EventData exposes its market data and its mask through Java-style getter functions, getDataValue() and getMaskValue(). Kotlin callers therefore read like Java, with eventData.getDataValue()?.marketId and eventData.getMaskValue().getHandicapType() scattered across the outcome view holder and other places. The wanted outcome is that these two values read as ordinary Kotlin properties, dataValue and maskValue, and that every Kotlin caller uses them. Nothing a user sees in the market list may change: titles, MBS badge, favourites, odd-change button and content descriptions stay exactly as they are.

EventData is a Parcelable data class that wraps a private mask, a ProgramOutcomeGroup, and a nullable private data, an OutcomeGroupV2. It hands them out through two functions, getDataValue() and getMaskValue(). In the outcome view holder's bind logic, almost every line reaches through one of these. They supply the market id used to look up changed odds and favourites, the market status for the change button, the market number text, the new-market label, the handicap type and special odd for the score-style title, the bet info and favourite state passed to setOutcome, the mbs value, the marketName and outcome names built with ClientCalculateRenvitecUseCase, and the content description of each OutcomeView.

The cause is a matter of style only. The getters are Kotlin functions, so Kotlin callers cannot use property syntax on them. I plan to turn them into read-only properties with custom getters, `val dataValue get() = data` and `val maskValue get() = mask`. I keep the backing constructor parameters private so the data class's parcel shape and equality do not change. From Java the JVM accessors are still named getDataValue() and getMaskValue(), so Java callers compile unchanged. Kotlin callers, though, must switch from the function call to the property.

I could instead make the constructor parameters public vals named dataValue and maskValue. That renames the data class components and whatever Parcelable code depends on those names, so the computed-property form is the smaller step. I also considered leaving the functions in place beside the properties. That would produce a platform declaration clash, because both compile to the same JVM getter names, so the functions have to go.

In this view holder every call becomes a property read. The maskValue methods stay as they are: getHandicapType(), getNameTemplate(), getDescription(), isFavorite(), getBetInfo(), getShortName() and getOutcomeMasks() are untouched. I change only the receiver expression, and I am careful to keep the null-safety exactly as it is. The `?.` after dataValue stays. The `?:` fallbacks to "" and to the name template stay. The `!!` on `dataValue?.mbs` stays too, so a null market still throws as the comment says. parseIntOrDefault(0) still reads the nullable mbs. The null checks guarding the favourite callback and the changedOddsTemp lookup keep their conditions. I am not touching the existing trailing semicolons or the odd `java.util.HashMap` qualifications. This is a rename of access, not a cleanup.

Other Kotlin callers have to follow. ItemGroup.isLocked already reads `(it as? EventData)?.dataValue`, which only compiles once the property exists. The rest of the project probably has more Kotlin uses of getDataValue()/getMaskValue(), such as adapters and favourite handling. I still need to search for those, since any one left behind breaks the build. Java users should be fine because the generated getter names match.

For tests, I want to pin down that binding output is identical. One case is a handicap market with HMS or SIDE and negative, positive and zero special odds, expecting "0:x", "x:0" and "0:0". Another is LIMIT, which shows the bare value. A null marketName should fall back to the template with "{}" replaced, and a present marketName should win over it. The MBS badge should become visible only when mbs parses above 1. The content description should take the form code_marketId_index|text, with an empty id when dataValue is null. A small unit test on EventData itself should check that dataValue and maskValue return the constructor arguments, including a null data.